The open single chat screen falls behind the server in several cases. When Bob deletes one of his messages for everyone, it stays visible in Alice's open chat. Messages already waiting when Alice opens the chat are shown but are probably never reported to the server as read. A merged forward loaded from history may lose the messages bundled inside it. And when Alice forwards a message to the person whose chat she has open, the copy may not appear there. The open chat should match the server in all four cases, and each should have a test.

The test class drives the chat screen against an in-process server that the rule holds. The `stored` helper walks `rule.server.data.messages`, matches on sender and receiver, and compares the text by reading `getTextMessage().getContent()` straight from the proto that `rule.server.chatMessage` returns. That only works for plain text messages. Once forward messages are stored alongside text ones, reading the text field off the raw proto mixes up the wire form with what the app works with. So I will have the helper convert each candidate through `IMMessageFactory.toMsgBean` and compare against `getTextMsgContent()`, with a null check so that non-text beans are skipped. That way the helper matches messages the same way the client models them.

For delete-for-everyone, the test opens Bob's chat as Alice, has Bob say "delete me", and waits for the row to appear. It then calls `/biz/message/deleteMsg` as Bob with `userUid`, `receiveId`, `operationStatus` 1 and a `msgIdList` holding the row's `getsMsgId()`. It then waits for the row to disappear. The client side has to act on whatever the server pushes for this deletion and remove the item from `messageList` while the activity is open. How that notification reaches the chat still needs a look in the connection and receive code.

For read reporting, the order matters. Bob's message has to arrive before the chat opens, so I wait until `getConversationManager().getConversation(BOB)` exists. Only then do I open the activity. After the row shows, I wait until `rule.server.reads` holds the row's server id with ALICE in it. The point of the test is that messages already loaded when the chat opens are reported, and not only ones that arrive live. If the server double does not record reads yet, it will need that map.

For merged forwards, I store one history entry on the server whose type is `ForwardMessage`, with a title and one inner text message from Carol to Bob. Opening the chat should give exactly one item in the list, and its model should be an `MsgMergeContent` whose first bean carries the text "inside". The cast will fail loudly if history parsing turns the forward into some other content type. The content check catches the case where the inner messages are dropped. I probably need the factory to populate the merge content's beans when it converts history.

The forward test already exists. It picks targets in `ContactsSelectActivity`, confirms, and checks Carol's history. I widen the selection so that both CAROL and BOB are checked. BOB is the peer of the open chat, so the forwarded copy should land in `chat.messageList`. I assert that two `MsgTextContent` items read "pass it on": the original and the forwarded copy. Carol's history check stays as it is. Counting exactly two also guards against the copy being added twice.

Edge cases I want covered are a forward whose first inner item is text, a deletion that targets by server id rather than local id, and a read report for a message loaded on open rather than received live. The changes outside the tests probably touch receiving deletions, reporting reads on open, converting forwards in history, and echoing forwards into the current chat. Each test waits with `await` and does not sleep, so slow async delivery is tolerated.